After picking photos on the recce revisit form, the screen waits a fixed few seconds and then reloads the job details. If the uploads or their image records take longer than that, the reloaded list leaves out the new photos, and the user sees an incomplete form even though the upload later goes through. The reload should happen only after every upload and its follow-up record request has received an answer, success or failure. That way the refreshed details always include the images just added, however slow the server is. The sales recce screen has the same problem and needs the same fix.

Right now ImageUploadData's background loop compresses each chosen Uri and enqueues uploadReeceImage through Retrofit. When that call answers with success, its onResponse enqueues insertRecceImage to record the file name against job_details_id. Because every call is enqueued, the loop ends long before any answer arrives. To cope, onPostExecute posts a Runnable on a Handler with a fixed 5000 ms delay. That Runnable dismisses AsyncprogressDialog and calls getJobDetails (or the other branch) to reload. The existing comment already admits this delay is not a completion signal, so any upload slower than five seconds is missing from the reloaded details.

I don't want to turn the calls into synchronous execute() calls inside doInBackground. That would change the threading and how errors are handled across the whole task. I also don't want to collect Call objects and join on them. The simpler approach is a counter of outstanding requests, an AtomicInteger field on the task. I increment it just before each enqueue and decrement it first thing in every onResponse and onFailure, for both the upload and the nested insertRecceImage. Callbacks probably arrive on the main thread, but the background loop increments the counter from a worker thread, so an atomic is the right choice. The delayed Runnable then checks the counter. If anything is still pending, it reposts itself one second later and returns. Otherwise it dismisses the dialog and reloads as before. I keep the initial five seconds, so the fast path behaves the same as today.

The ordering matters. The nested insertRecceImage is counted before the outer upload's callback returns, and I increment before calling enqueue. So the counter is raised again before the upload's callback returns, and the reload won't slip into that gap. An upload whose response isn't successful, or whose flag doesn't lead to the insert, just decrements and never adds another request. Failures decrement too, so a dropped connection doesn't leave the dialog stuck forever. A request that never calls back at all would keep it polling, and I accept that. If every upload finishes within five seconds, nothing changes.

CreateSalesRecceActivity has its own copy of ImageUploadData with the same fixed delay, so it needs the same counter. Its class comment about reloading after a fixed delay should be updated. I also need to update the comments in this file that describe the fixed delay.

For tests, the current addPhoto helper waits for dialogs after saving the mark-up. I want a variant, choosePhoto, that doesn't wait, so a test can run the photo pick while the stub server holds its replies for eight seconds of looper time. That is longer than the old five-second delay. The withSlowServer helper in UnopenedScreensTest can move up to RecceScreens and take a Callable so it can run steps that throw. The revisit and sales recce tests should then assert that the reloaded form lists both images and that IMG_PATH contains the new name. Under the old fixed delay both would fail.